Local variable and parameter names in ProjectTreeHelp are confusing. In the root-filtering and visible-node loops, a cast copy of `node` is called `node1`. In `addNode` and `setNodeIcon`, the generic parameter is called `node1` while the cast `Node` is called `node`. This makes it easy to mix up the generic item and the tree node when reading or editing. I'd like clearer, consistent names, with behaviour left exactly as it is. The same readability tidy-up is happening in a few other classes too.

Right now ProjectTreeHelp loops over generic `T` items, checks `instanceof Node`, and casts to a `Node` local named `node1`. It then reads `isRoot()`, `isParentExpand()` and so on from that local. The two private helpers reverse the pattern: the `T` parameter is `node1` and the cast result is `node`. So `node1` means the cast tree node in one place and the uncast generic item in another, and a reader has to keep checking which is which. Nothing is broken. This is purely about naming.

In the loops, where `node` already names the loop variable, I'll call the cast local `treeNode`. In `addNode` and `setNodeIcon` I'll rename the generic parameter to `item` and keep the cast local as `node`, since the bodies already use that name heavily. That keeps the edit small. I could instead rename the cast local in the helpers to `treeNode` for symmetry, but that touches many more lines for little gain. Both helpers are private, so callers are unaffected. Within each method I must rename every occurrence, including the `(T)` casts when adding to `root`. Casts, conditions and icon choices stay identical. Beyond compiling, a test needs to pin down only that root filtering, visible-node filtering, default expansion by level, and icon assignment behave the same as before.